Null-parameter checks across the Java sources call the Kotlin runtime's null-check helper through unclear short names, such as q.f from kotlin.z.d or Intrinsics.f. These are hard to read and do not match the public Kotlin stdlib API. The checks should call the standard, readable Kotlin null-check entry point, and behaviour should stay the same.

CategoryComparator.compare checks that cat1 and cat2 are non-null through q.f, imported from kotlin.z.d.q. It then returns the difference of their typeCode() values. The name q.f says nothing about what it does, and kotlin.z.d is not the package where the Kotlin runtime puts its null-check helper. It is probably an old alias that happens to resolve in this build. Other files use the same pattern, some as Intrinsics.f and some as the fully qualified kotlin.z.d.q.f, so the fix is the same everywhere. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I am not adding my own null check or using Objects.requireNonNull. The exception type and message should stay what the Kotlin runtime produces. Callers and any existing handling should not see a difference. The subtraction compare stays as it is. A test should show that null for either argument still throws, that the message names cat1 or cat2, and that ordering by typeCode does not change. I still need to search for any remaining kotlin.z.d.q imports.